The archive date-picker test does not reach the archive the way a user does. Today it builds the grid shelf screen from a hand-made intent: a fixed category id, opened as a channel, copied from how the main screen starts the archive. So it never checks that the drawer shows an "Archive" entry, or that tapping it opens the right category. If the drawer entry disappears, or starts pointing at the wrong row, the test still passes. The test should open the archive from the drawer. It should still check that a picked date opens its issue and that a date without an issue is answered in the sheet.

Right now the test calls backend.registerThisDevice(), then builds GridShelfActivity directly. It passes BUNDLE_CATEGORY_ID 1 and BUNDLE_OPEN_CHANNEL true, the values MainActivity.archiveOpen would use. That copies the main screen's knowledge into the test, so the drawer path is never exercised. The archive category comes from the stored multishelf row config: the "archiv" row with category 1 in multishelfRowConfig.json. That config only exists after the splash has run. Registering the device alone probably leaves it unstored, and the drawer item may then stay hidden or open nothing.

So I replace registration with Launcher().run(maxScreens = 1), which is the same first start MultiShelfFragmentTest already relies on. Then I open the main screen with the shared startMainScreen helper. I check that R.id.drawer_archive is visible in the main_navigation_view menu and fire it with performIdentifierAction. That drives the real listener, not just a visibility check. The start may happen asynchronously, so I idle until shadowOf(main).peekNextStartedActivity() is non-null. I then build GridShelfActivity from the intent the main screen actually produced. Everything after that stays the same: the grid, the choose-date button, the picked dates and the recorded stats events.

One alternative is to keep the manual intent and add a separate drawer test. That would leave two places encoding the category and channel extras. Reusing the real started intent keeps a single source of truth.

A few imports follow from this. Intent and registerThisDevice go away. NavigationView, startMainScreen and start.Launcher come in. The class comment now says the archive is reached from the drawer.

Recording stats events before the main screen starts may now also capture main-screen events. I need to check whether the event assertions compare the full list or filter it. Otherwise drawer or main-screen events could break them.

The test should pin down three things. The drawer shows Archive after a first start. Selecting it starts the grid shelf with the row config's category. The date picker still behaves as before on that screen.